Several Robolectric test classes each keep their own copies of the same small helpers. These include reading the seeded dealer's cars from the stub server, adding a car for that dealer, reading a TextView's text and reading a field of a JSON record. The copies have begun to drift in signature and behaviour, and some tests borrow them from other test classes. The helpers should live in one shared place so every test uses the same version.

Right now AddCarActivityTest defines its own static carsOnServer(String userId), which calls ApiClient's getMyCarList and unwraps result.data. Its tests always pass "10001", the seeded dealer. MyCarFragmentTest and ChesAddCarActivityTest each define a no-argument carsOnServer() that hardcodes "10001". MyCarFragmentTest also has carOnServer(plate, vin), which asserts status 0. MyCarDetailActivityTest builds the same car map inline but ignores the status, and it has its own text(View, int). ExtendServiceActivityTest imports text from MyOrderListActivityTest and keeps an s(JsonObject, key) that would break on a JSON null. Each of these copies drifts a little from the others.

My plan is to move these helpers into UserFlow, which every test already statically imports for login and tap. There carsOnServer takes no argument and pins the dealer id, because every caller already uses 10001. A user-id parameter would only invite a mismatch with the car map in carOnServer, which is fixed to that id. The shared s also returns "" for JSON null. UserFlow gets text overloads for Activity (returning "" while the view is absent), View and Dialog.

In AddCarActivityTest this means adding the static import, dropping the local helper and the ApiClient import, and calling carsOnServer() in both places. The java.util.List and MyCarListItemBean imports stay because the test still declares a List<MyCarListItemBean>. Other tests that used local or borrowed helpers need the same switch, and MyOrderListActivityTest's own text probably needs a look. Behaviour should not change: the first test still expects exactly one car with the 津A12345 plate and 大型车 type, and the rejected-protocol test still expects an empty list.